WatchlistEntry.hashCode folds its three int fields through IntHashUtils.a, a helper whose name says nothing about what it does. The arithmetic should stay exactly as it is, but these steps should use the descriptively named shared int hash-combining helper, so readers can follow them.

Today hashCode chains availableCount, totalCount and sortOrder through IntHashUtils.a, passing the value, the running accumulator and 31. The nullable string fields are mixed inline, posterPath and backdropPath with a null check. bookmarkedAt is added last without a further multiply by 31. The trouble is only the name: "a" gives no clue that the call is one hash step. CommonUtils2 has hashCombineInt(value, acc, factor), which computes (acc + value) * factor. That is probably the same thing IntHashUtils.a does, and it takes its arguments in the same order, so each call swaps over directly. I still need to confirm IntHashUtils.a really computes (acc + value) * factor.

CommonUtils2 also has addIntHash, which has the same body. I pick hashCombineInt because it pairs with the class's other hashCombine helpers. I leave the inline null handling alone, since the shared object helpers require a non-null field and would throw on a null path. Other callers of IntHashUtils.a still need a look before it can go. A test should check that hashCode values stay the same for fixed field values, including null strings.